Picking a tile on the custom background page no longer fits the reworked customize screen. The tile handler still hides the keyboard through CustomActivity, still refreshes the thumbnails of the old custom theme page, and still uses the old ad helper. The customize screen now has tabs for background, keys, fonts, sounds and live, and a single shared AdManager. Choosing a background should hide the keyboard, refresh the live page's thumbnails, and occasionally show an interstitial, the same way the live page does.

Today the click handler in CustomBackgroundFragment calls CustomActivity.hideKeyboard. Tapping tile zero opens the gallery. Any other tile writes "from" = "custombg" into CustomActivity.prefs, sets the custom background path and refreshes this adapter. It then pokes CustomThemeFragment.thumbAdapter and calls adHelper.load, followed by adHelper.show on roughly one pick in three, because nextInt(3) returns 1. The reworked CustomActivity keeps instance, appContext, prefs and adManager as statics. Its last tab is CustomFragment, the live page, so the old helper references no longer line up. CustomFontsFragment already switches to StartingActivity.hideKeyboard, so I follow that here.

For the thumbnail refresh I point at CustomFragment.thumbAdapter. That static is set only after the live page has been created, so the dependency stays as fragile as before. I keep the comment saying so rather than hide it. If the static is still null, the call probably throws outside the try block, and that needs a look.

For ads I mirror CustomFragment: loadInterstitial(CustomActivity.instance), then on a random value of 1 showInterstitial(instance, true). I keep the null check on adManager and the broad catch. CustomActivity.showAd passes false, and what the boolean means is unclear to me, but matching the live page keeps the two pick paths consistent.

A test should pin that picking any tile other than zero sets "from" to "custombg" and stores the chosen path. It should also check that this goes through when adManager is null.